On the radio forum detail screen, tapping play starts the post's audio, but the player gives no feedback. The total duration label stays blank, the elapsed-time label does not move, the progress bar stays at zero, and dragging the bar does nothing. Listeners need to see how long a clip is and how far in they are, and to jump to another point in it.

Right now `RadioFormDetailFragment` plays the post's audio through `BroadCastLiveFragment.play`. In the prepared callback it only sets `mSbProgress`'s max to the duration and starts playback. Nothing writes to `mTvTimeEnd` or `mTvTimeStart`, nothing moves the bar while the audio plays, and the bar has no change listener. The fix has four parts. When the player is prepared, I format the duration into the end label using `TimeUtils.stringForTime`. I start a self-rescheduling tick, posted on the seek bar every second, that copies `getCurrentPosition` into the bar and the start label. I add an `OnSeekBarChangeListener` that calls `seekTo` only when `fromUser` is true. That check matters because the tick's own `setProgress` calls would otherwise loop back into seeking.

The tick stops only when `mPlayer` is null. So in `onDestroyView` I have to set `mPlayer` to null right after `release()`. Otherwise the next tick would call `getCurrentPosition` on a released player.

In `RadioFormDetailTest` I register a 60-second clip for the audio URL with `ShadowMediaPlayer`, then click `iv_play`. The test waits for `tv_time_end` to read "01:00". It then idles the main looper for two seconds and asserts that `sb_progress` has advanced above zero. This pins down both the duration label and the periodic updates.